The Pick Me vote message card does not build cleanly. Its learn-more callback is declared with a function type of the wrong arity, even though it takes just two strings. The dismiss icon is wired to a click handler that is not specific to this card. Callers need to set a two-string learn-more callback. Tapping the dismiss icon should hide the card and then notify the owner through onDismiss.

PickMeVoteMessageView declares onLearnMore as Function22 with only two parameter types and a return type. Function22 needs twenty-two parameter types plus a return, so that declaration cannot type-check. Anything assigning a two-argument lambda would not match either. The callback clearly carries two strings, so Function2<? super String, ? super String, Unit> is the right type. PickMeVoteInfoClickListener, which presumably invokes onLearnMore, still needs a look to confirm it passes exactly two strings and compiles against the corrected type. The dismiss icon currently gets a DismissClickListener from the unnamed package. It is unclear whether that class even targets this view, and nothing ties it to this card's onDismiss.

I'd rather give the card its own small listener than keep a generic one. On click it takes the view, sets the card to GONE, and invokes onDismiss only if one was set. It stays wrapped in the same ThrottledClickListener2, so rapid taps are still throttled. Edge cases are a null onDismiss, which must not crash, and a double tap, which the throttle should absorb. A test should pin down three things. One click hides the card and fires onDismiss exactly once. A click with no onDismiss just hides the card. The learn-more button delivers its two strings to the callback.